JsArray.move gives back an array of default values (nulls or zeros) when the flag is not in the input, instead of the input's contents. Also, the insert-and-replace path accepts a length that runs past the array end or is negative, and does not reject it. Both need fixing.

In move, the working array comes from newArray(array, len). That has the right type and length but holds only default values, and the documented result when the flag is absent is exactly that array. So a caller who moves a value that is not present loses all the data. The fix is to start from copy(array). Then the absent-flag case returns a true copy, and the input is still not mutated. I also need to update the Javadoc so it says the result is a copy. JoArray.Util.move has the same bug and gets the same fix.

In the else branch that builds newArrayObj, the guard reads "length + index > len && length < 0". A negative length never makes length + index exceed len, so the two halves together are never true. An overlong or negative length then goes on to System.arraycopy. I am turning that && into || so that each bad bound is rejected on its own, the same way as the index checks beside it. The other file's splice-like guard needs the same change. Tests should cover move with a missing flag (the result equals the input) and probably a replace with length + index > len.